In the method that picks item percentages and hit-voice sounds per stage, the local variable names are misleading. The arrays called dirNameArray hold plain wav file names, not directory names. The array called dirNameArraySub holds the full asset paths, built by prefixing a stage folder. Anyone reading the loop that creates the MediaPlayer instances has to trace back through eight stage branches to learn what it iterates over. I want the names to say what the data actually is, with no change in behaviour, so the method is easier to read and maintain.

getItemPer builds a map of item weights for the current CmnPram.stage. Each stage branch also declares a string array of wav file names, such as "007_sozai.wav" and "045_sozai.wav". It then allocates a second array of the same length and fills it in a for-each loop. Each entry is the stage folder string ("stage01/" through "stage04/") joined to the file name. After the branches, the method creates hitVoiceMediaItems as a new ArrayList and loops over that second array, making a MediaPlayer for each entry.

The problem is purely one of naming. The first array is called dirNameArray, but none of its entries is a directory; they are file names. The second is called dirNameArraySub, which suggests a subset or subdirectory, but it actually holds the complete asset paths. The existing comment in the stage 1 branch already says the paths come out as, for example, "stage01/007_sozai.wav". The names contradict that comment. A reader of the final MediaPlayer loop sees "for fileName : dirNameArraySub" and cannot tell whether those strings are bare names or folder-qualified paths.

I'll rename the per-branch array to fileNameArray and the method-level array to assetPathArray. Those names match the content and the comment. I considered a bigger cleanup, because the eight branches repeat the same allocate-and-prefix loop and stages 5 to 8 reuse the folders and file lists of stages 1 to 4. A helper taking a folder and a file list would remove the duplication. That is a structural refactor with its own risk, though, and it goes beyond making the names honest. I'll keep this step to a rename so it is trivially reviewable and cannot shift which sounds a stage loads.

Edge cases are few, since nothing about control flow changes. The outer array is still initialised to null and only assigned inside the stage branches. If CmnPram.stage matches none of STAGE_1 to STAGE_8, the final for-each still iterates a null array, exactly as before. The rename neither fixes nor worsens that. The loop variable in the final loop is still called fileName even though it now iterates assetPathArray and receives paths. That name is somewhat loose, but I'll leave it alone, because the change is limited to the two arrays and the loop body is not part of it.

Every declaration, allocation, loop header and assignment in all eight branches has to switch consistently, plus the one reference in the MediaPlayer loop. Each branch declares its own local fileNameArray inside its block, so there is no clash between branches. The method-level assetPathArray is the only renamed variable shared across branches. The new names need to stay local to this method, and I should probably confirm nothing else in the class already uses them with a different meaning.

No behaviour should change, so a test should pin down that the same assets are loaded for each stage. For every stage value, the list of paths handed to the MediaPlayer setup should be identical before and after: same folder prefix, same file order, same count. The returned item-weight map should also be unchanged. Compiling cleanly and playing a hit voice in one stage from each folder group would confirm the rename missed nothing.